`applyPaletteColor` in `AlexaPlayControlFragment` gets its palette colour through an unclear helper, `c.l.a.b_2`, whose methods are single letters. Nobody can tell which swatch each call returns, so the code is hard to review or change. I want it on the standard AndroidX palette API with named swatches, and the colour it picks should stay exactly the same.

Right now `applyPaletteColor` passes the bitmap to `c.l.a.b_2.a(...)` and registers a callback with `.a(...)`. The callback reads four swatches through `e()`, `c()`, `d()` and `b()`. It takes the colour from the first non-null one via its `d()`, and falls back to -1 if none exist. The names `firstSwatch` through `fourthSwatch` give no clue what each swatch is. I'm switching to `androidx.palette.graphics.Palette.from(...).generate(...)` so the code explains itself. Going by how the same helper is used in `IHeartRadioPlayViewFragment`, the mapping is: `e()` is vibrant, `c()` is dark vibrant, `d()` is light vibrant, `b()` is muted, and the swatch's `d()` is `getRgb()`. I'll keep that order, the if/else chain and the -1 sentinel, so the colour chosen doesn't change. I'm only renaming calls, not rewriting the selection logic.

`LPRPlayControlFragment` and `IHeartRadioPlayViewFragment` use the same helper and need the same change, or the dependency on it stays. The build also needs the AndroidX palette artifact, which I still need to check. A test should load bitmaps where only some swatch kinds are present. It should check that the priority order is vibrant, dark vibrant, light vibrant, then muted, and that -1 comes back when no swatch is found.